The category pager adapter extends an unclear base class, W.b_2, and overrides methods named c, e and p. Nobody can tell it is a fragment pager supplying page count, titles and pages. It should read as a standard fragment pager adapter so it can be maintained and checked.

Right now CategoryPagerAdapter extends W.b_2 and overrides c(), e(int) and p(int). These return the category count, the category name as the page title, and a new CategoryPageFragment built from the category and the shared SalesLineListener. The behaviour makes the intent plain: one page per category, in list order. So I'm mapping it onto androidx.legacy.app.FragmentPagerAdapter as getCount, getPageTitle and getItem. The legacy variant fits because the fragments here are android.app.Fragment with an android.app.FragmentManager, not the support Fragment. That rules out the androidx.fragment pager, even though it looks like the more obvious choice.

The method bodies stay exactly the same. Only the base class and the overridden names change. I still need to look at the constructor's super call to confirm it takes a FragmentManager the way the legacy adapter expects. I also need to check the build dependencies include androidx.legacy and that nothing else calls the old names. A test should confirm getCount matches the categories size and getPageTitle returns each category's name.